When one API call's retry of a 5xx response hangs on a slow server, retries of other, unrelated calls stall behind it, even when their own servers would answer at once. Each call's retry should wait only its own interval and then proceed independently.

Right now RetryInterceptor schedules the whole retry, the Callable that runs chain.proceed(request), on a scheduler thread that every instance shares. The existing comment already says retries from different calls therefore run one at a time. So if one retried request blocks on a slow server, every other call's delayed retry queues behind it on that single thread. I could give each call its own scheduler or use a pool, but the delay itself doesn't need a thread of its own. The calling thread already blocks on future.get(). I'll schedule an empty Callable just to wait out retryInterval, and then run chain.proceed on the caller's thread. The existing catch still turns interruption, and any failure from proceed, into IOException. The loop bound, tryCount < maxRetry, and the response.close() before each retry stay as they are. I'll rewrite the comment too, since the one-at-a-time note won't be true anymore.

The test should keep a slow path's retry blocked on the server until the test releases it. While that one is blocked, a second path that answers 500 and then 200 must still finish with 200. That proves its retry doesn't queue behind the slow one. The server needs a multi-threaded executor, or the server itself would serialize the two requests.